When the photo capture screen is opened with a photo file, its preview should show that file's picture the same way it shows a stored photo. At the moment the file is loaded differently, so screen tests cannot reliably check what the preview holds.

Right now onCreate reads EXTRA_PHOTO_FILE into a File. If it is present, the code hands photoImage a file Uri through setImageURI. Otherwise it launches a coroutine and sets a bitmap decoded from viewModel.currentPhoto() with setImageBitmap. The two branches therefore leave the ImageView in different states. The Uri path resolves the image inside the view, and under Robolectric it probably does not produce a real bitmap drawable. That makes the new account screen tests hard to check against the file case.

I'll decode the file myself with BitmapFactory.decodeFile(photo.path) and pass the result to setImageBitmap. Both branches then end with a bitmap drawable, and the android.net.Uri import goes away. Decoding stays on the main thread, as the current setImageURI path also loads the image there. One edge case: decodeFile returns null for a missing or unreadable file, so the preview is simply left empty and nothing crashes. A test should open the activity with a real image file in the extra and assert that photoImage holds a non-null bitmap.